The Android code for our modal bottom sheet wrapper no longer builds. It is marked as the platform half of a shared declaration that probably does not exist, it refers to a sheet shape under a name that does not resolve, and it uses experimental Material 3 sheet APIs without opting in. It should compile again and keep the same look: the rounded top corners and the 1dp border that follows them.

Today `AppPlatformModalBottomSheet` is declared `actual`, but there is probably no matching `expect` declaration for it any more, so the compiler rejects it. It also passes `appSheetShape` both as the sheet's `shape` and as the shape of its `border`. The shared UI code defines `AppSheetShape`, a top-rounded `RoundedCornerShape` of 24dp, so the lowercase name is likely a leftover that no longer resolves. On top of that, `ModalBottomSheet`, `rememberModalBottomSheetState` and `BottomSheetDefaults` are experimental Material 3 APIs, and the function does not opt in. The shared `ComposeModalBottomSheet` needs the same `@OptIn(ExperimentalMaterial3Api::class)`.

I could add back an `expect` declaration, but a plain Android function is the smaller fix. I still need to check the callers, and confirm they are all in Android code, before I drop `actual`.

I'd rather use the shared `AppSheetShape` than define a local shape. Then one value controls the corner radius for both sheet implementations, and the sheet outline and its border always agree. If this file is not in the `ui.common` package, it also needs an import for that value, and I have to check that.

A build check is the main test. After that, I'd do a quick visual check that the sheet still shows rounded top corners with the border drawn on the same curve.